The photo editor test covers the filter tool only by tapping an arbitrary server filter. It never checks a built-in preset, the kind whose lookup table ships inside the app's assets rather than being downloaded. A preset like 浅白 could fail to load its lookup image, and the edit would still save without anyone noticing. The test should pick 浅白 from the filter gallery, save the edit, and confirm that the preset's lookup table was actually decoded from the assets at its real size. It should also list built-in presets among the editor's tools.

Right now the filter part of the editor test opens the tools gallery and clicks the child at index 1, then cancels and moves on to stickers. After saving, it only waits for one file to appear in the public pictures directory. None of that tells me whether a preset backed by an asset lookup table works. The server's filter 102 corresponds to the built-in preset 浅白, which reads its table from the assets, so I want the test to exercise exactly that path.

To select it I find the gallery item by its label with CameraKitTesting.withText on the filters RecyclerView. Then I click the label's parent view, because the label itself is probably not the clickable element. Relying on text rather than another index keeps the step stable if the gallery order changes. For the check, a pixel comparison of the saved image would be fragile under Robolectric. The process layer already caches decoded bitmaps in BitmapMemoryCache, keyed by URI. So after the album holds one file, I look up file:///android_asset/filter/localFilter/201/hb1.png and assert a width of 256 and a height of 128. That proves the asset was read and decoded at its real dimensions rather than replaced by an empty or placeholder bitmap. I still need to confirm that the cache key uses that exact URI form, and that the entry is not evicted by the time the save completes. The lookup happens after Backend.waitFor, so rendering should be done by then. If the preset failed to load, get returns null, and the width call fails the test loudly.

This needs imports for Bitmap and BitmapMemoryCache. The class javadoc should name built-in presets among the tools. Nothing else in the test has to move: the tag step stays last because its pulsing animation would keep Robolectric idling forever.